When a finished sourcing order's detail screen opens (order 2802, from supplier "乙供应商"), its supplier reason, note and bill show "--" placeholders. The other orders fill these fields properly. Issue 50 item 7 asks for every order's detail to show real values, so a buyer sees the whole order and not blanks.

Right now the SourcingOrderTest case for the finished order opens SourcingOrderDetailActivity with "乙供应商" and waits until the goods row shows "机架式服务器", "x2" and "¥78000.00". It then checks that the approval list fills and that PlanInfoTest.offersApproval is false. Nothing in it looks at the supplier reason, note or bill fields. That is how a "--" placeholder on this order went unnoticed. The cause is probably in the detail binding or in the fixture data for order 2802, and I still need to find out which one.

The check I want is that no text view in the decor view reads "--". It is simple, and it would have caught the blanks. I put it after the goods row has appeared, so the screen's data has loaded before I look. A tighter check with exact text for each field would tie the test to fixture wording that I have not confirmed yet. The companion test for plan 2702 now waits on "¥48000.00", the goods' total, rather than on the plan title.